The hit-test helper `_ptinrec` keeps its result in a local named `_values`. The name says nothing about what the flag means, and a sibling helper elsewhere calls the same idea `_b`. The local should say "point is inside the rectangle", with the same name across both copies, so readers and maintainers can follow the check easily. Behaviour must not change.

Right now `_ptinrec(_x, _y)` declares `boolean _values`, sets it to True when the point lies strictly inside `_schemrect[_i]` and to False otherwise, and returns it. The comparisons are all strict, so a point on any edge is a miss, as the doc comment says. The logic is fine. The only problem is the name: `_values` reads like a collection, and the related `_ptinrec(_x, _y, _i)` in another file uses `_b` for the same flag. I'm renaming both locals to `_inside`, which says what the result means, and making no structural change. The if/else that could collapse into a single return, and the default assignment in the other copy, stay as they are, so the edit stays a pure rename.

The rename has to cover the declaration, both assignments and the return, so nothing refers to the old name. The signatures stay the same, so callers need no changes. A test should check that results are unchanged. A point strictly inside returns true. Points on the left, right, top or bottom border return false, and so do points outside.